Calling NmsEngine.getAccounts(slot) always throws a runtime exception, so any caller that wants the accounts of the active SIMs crashes. It should instead return the accounts of the active subscriptions that meet the requested states: online, registered, or both, chosen by the bits of the argument.

Today getAccounts(int slot) is only a stub that throws RuntimeException. The class already exposes the abstract getAccount(int phoneId), and the Account objects it returns offer isOnline() and isRegistered(). So I can build the list here in the base class from those pieces, and I don't need a new abstract method that each vendor engine would then have to implement. I'll walk the active subscriptions with AddressBook.forEachSubscription and ask getAccount for each subId. This assumes that the ids the abstract method takes line up with subscription ids, which I should still confirm in the engines.

The argument acts as a bit mask despite its name. Bit 1 requires isOnline(), bit 2 requires isRegistered(), 3 requires both, and 0 accepts every non-null account. A null from getAccount is skipped. I'll document the mask in the javadoc. Tests should pin down masks 0, 1, 2 and 3 against mixed online and registered states, null accounts, and an empty list when no subscription is active.